Tests that leave screens open let those screens' presenters keep running loads, and their answers can land on the main looper when the next test starts, which makes later tests flaky. Only some tests close their screens by hand, and only when they pass. Every test should be cleaned up the same way.

Right now only a few tests end by calling AppDriver.closeScreens(), such as the register test and two of the sign-in tests. That call destroys the open screens so their presenters cancel pending loads. Every other test class just runs under RobolectricTestRunner and leaves its screens alive. Even the tests that do call it skip the call when an assertion fails first. An unfinished load then answers into the next test's main looper. Adding the call by hand to every test is fragile, and a JUnit @After in each class means repeating it everywhere.

I'll subclass RobolectricTestRunner and override afterTest, which runs while the application is still up. The catch is class loading. AppDriver has to be the copy loaded by the test's sandbox, since that copy holds the screens. So I'll load it through the bootstrapped method's class loader and call closeScreens reflectively. The call goes in a try with super.afterTest in finally, so teardown still happens if it fails. Then every test class switches to this runner, and the manual closeScreens() calls come out. A test should show that a screen left open doesn't leak a late answer into the next test.